In the consult order service item view, every time the item is bound to data, another global layout listener gets attached to the operate text view's tree observer. Old listeners are never detached. When items are rebound repeatedly, for example in a scrolling list, these listeners pile up. Each one keeps running on every layout pass and can keep resizing v_operate from stale state. Each bind should leave exactly one active width-sync listener.

Right now the binding method creates a fresh anonymous OnGlobalLayoutListener on each call and registers it on tv_operate's viewTreeObserver. The listener captures a local `ref`. On each global layout it copies tv_operate's measuredWidth into v_operate's layoutParams width, either when `ref` is zero or when the new width is larger. Nothing ever unregisters it. A view that gets bound many times collects listeners, and each has its own `ref`. They all fire on every layout of the tree, which costs work and leaks closures. An older listener that saw a narrower width can still set v_operate to the current measured width.

I'll store the current listener in a nullable field on the view. At the start of each bind I remove the previous one from tv_operate's observer, then build the new one, save it, and add it. I want to keep the keep-growing behaviour within a single bind, so `ref` stays local and starts at zero on each call.

I'm not removing the listener after its first run. It is meant to run again on later passes. The removal targets tv_operate's current viewTreeObserver. Observers can change across attach and detach, so that path probably needs a look.

A test should bind the view several times and confirm that only one listener fires per layout pass. It should also confirm that v_operate follows the widths from the latest bind.